The booking time dialog combines the wrong values: the day written into the time field depends on which time slot is tapped, not on the day header the user picked. Also, when an order is continued, the reassessment page shows an empty phone name and price. Both should reflect what the user actually chose or ordered.

At present `TimeConfirmClickListener` gets one `dayIndex` and uses it for both `dayViews` and `timeViews`. Slot i is therefore always paired with day i, whatever header was tapped. I need two separate indices. One is the day last tapped, which `TimeSlotClickListener` knows. The other is the slot tapped, which the confirm listener knows. I could pass state between listeners through the dialog or view tags, but both listeners already hold the fragment. So a public `chosenDay` field on `ReassessmentFragment` is the simplest place for it. `TimeSlotClickListener` sets it on each tap. `TimeDialogBindAction` resets it to 0 each time the dialog is bound, so reopening the dialog starts from today. If the user never taps a header, the date is today's. The confirm listener's constructor parameter becomes `timeIndex`, and I still need to check that whoever builds it passes the slot index.

Separately, `onPageCreated` reads only the "phone_id" and "realprice" arguments. A continued order instead arrives as a `PhoneBean` under "order_phone". I'll prefer that bean's `phoneName` and `money`, and fall back to the old arguments. Tests should check that tapping the fourth header and then the fifth slot gives `day(3) 18:00~20:00`, and that a continued order shows "Xiaomi 14" and "675.00".